The favourites tab and the search results draw their own plain lists of place names. Each has its own row layout and click handling, so they look and behave differently from the standard place list used elsewhere in the app. The favourites heart is also meant to remove a place from the favourites, and that needs checking. Both views should show their places in the same place list body as the rest of the app, with the same rows. Tapping a row should still open the place by its id, and the favourites heart should still remove the place.

Right now `PlaceDetailCategoryCrumb` builds its own `LazyColumn` of `ListItem`s. Each row shows `place.name`, opens the place through `onPlaceClick(place.id)`, and has a heart `IconButton`. The heart launches `setFavorite(place.id, true)` on `userDataRepository` inside the view model's scope. Going by the doc comment, the heart should remove the favourite, so passing `true` is suspect and probably adds rather than removes; I still need to confirm that in the repository. The search tab has the same kind of hand-built list for its results. Both duplicate what the shared place list body already does.

I will route both through the shared place list body in `app.place.ui` instead of patching the ad hoc rows one by one. To do that, `FavoritesViewModel` and `SearchViewModel` must both meet the contract that body expects. Each exposes its repositories as `override` members of a common list view-model interface. The body takes a `State` rather than a delegated value, so `favorites` and `results` are kept as the `collectAsState()` results themselves. It also takes a remembered `loading` state, which neither tab sets here, so it stays `false`. It also takes a trailing `1`; what that argument selects is unclear and worth checking. The way the body is invoked, with a receiver scope, `currentComposer` and `0`, is also unusual. In favourites I wrap it in a `Box` to provide that receiver. In search it runs in the `Column`'s scope.

In search, the shared body appears only when the query is not blank and `results.value` is not null. Otherwise the history list with its clear button stays. A test should check three things. In favourites, a row tap passes the right id and the heart actually removes the place. An empty favourites list renders cleanly. Search switches between history and results on exactly that condition.